The publish/submit screen no longer builds against the current submit view model, its editor object and the base fragment. It calls loading helpers, result getters, binding setters and editor methods under names those classes no longer provide. Draft details also do not survive a save and reopen: when a saved draft is reopened, the title and description end up in each other's boxes, and the chosen category and permission type are not restored. The screen should compile again and restore a draft exactly as the user left it. Saving and reopening a draft must be lossless.

Right now the fragment sets up the editor from the navigation args, observes the draft result, the submit result and the classification list, and writes the draft back in onDestroy. All of that goes through names that no longer match the surrounding classes. It calls setLoading(false) where the base fragment's helper is showLoading. It asks for getCategoryListResult where the view model exposes getTemplateInfoResult. It binds with setEditor where the layout variable is now studioModel. It also calls editor methods such as setFromDraft, setShareLink, setVersion, getVersion, getProject, selectCategory and showCategories. The editor now offers setShareVisible, setCategory, setPermissionType, getPermissionType, getProduct, onOptionClick and onPublicClick for these roles. Neighbouring fragments are being moved to the same plain names (observe, notifyDataSetChanged, inject), so this file has to follow.

The second problem is the data mapping, and it is the one users actually see. A draft is probably persisted into repurposed TemplateProject fields. The way the view model's saveDraftDetails fills them suggests the title goes into the bgm slot, the description into the watermark slot, the category into shareLink and the type into version. I still need to confirm that against saveDraftDetails. The restore path reads them crosswise: it fills the description from getBgm and the title from getWatermark. It pushes shareLink into a share-link setter rather than the category. It also passes the arguments to saveDraftDetails as description first when the signature takes title first. So each save/reopen cycle swaps the two text boxes and drops the category.

The fix is to make restore the exact inverse of save. Description comes from getWatermark and title from getBgm. The stored shareLink feeds setCategory and the stored version feeds setPermissionType. onDestroy reads getPermissionType and calls saveDraftDetails(title, description, category, type). I considered swapping the storage side inside the view model instead. The fragment is the only place where the mismatch is visible in both directions, though, and the view model's signature already defines the order. Adjusting the caller keeps the persisted format unchanged for drafts that already exist.

The existing edge behaviour should stay. Empty strings leave the inputs untouched, and append still adds to whatever text is already present. The TextWatchers set up in onCreateView still copy the text into the editor. The version is still copied even when it is zero, because onDestroy reads it back. The share dialog still reads the project from the editor before the back stack is popped, now through getProduct. The classification observer still expects a non-null list on SUCCESS. The tag click still hands the clicked view itself to the editor.

Beyond this file, the layout must declare the studioModel variable. The editor class must have every renamed method. BaseFragment must expose showLoading. SubmitViewModel's getTemplateInfoResult is being rewritten alongside this, and it now checks hasMore and getErrorMessage. Whether that condition is the right success check is worth a look, but it belongs outside this screen.

A test should pin down the round trip. Enter a title, a description, a category and a permission type, then destroy the fragment so the draft is saved. Reopen with isFromDraft true and assert that each value lands in the same input or editor property it came from. A second case should reopen a draft with empty title and description and check that the inputs stay empty while a zero type is still restored.